ViewModelAction does not compile. In its first two branches it passes its `scope` field to `FriendSearchScreen.sendFriendRequest`, and the field's declared type does not match the parameter the method expects. This blocks the build, so friend requests sent from the search screen cannot ship until those calls type-check.

ViewModelAction dispatches on `kind`. Case 0 clears `busyState` and then calls `sendFriendRequest` with `this.scope`, several MutableState fields, a `TrackItem` target and an `ItemAction`. Case 1 makes a similar call with an `AsyncTaskRunner` built from `extra`. The fields `handler`, `callback`, `extra` and `target` already get explicit casts to `MutableState`, `TrackItem` and `String`, because this class stores them under broader types and narrows them at each call site. `scope` is not narrowed, and the two `sendFriendRequest` overloads probably take a `TaskScope` as their first argument, so the compiler rejects both calls.

I'll follow the convention the class already uses and cast `this.scope` to `TaskScope` in both branches. The alternative is to retype the field to `TaskScope`. That is cleaner, but other kinds, including the default branch, probably use the same field with a different type, so I'll leave the field alone. Before casting I still need to check that every constructor site pairing kind 0 or 1 with a scope really passes a `TaskScope`, or the cast will fail at runtime. A test should build the action with kind 0 and kind 1 and confirm that each reaches the right overload without a cast failure.